The ad flow manager no longer builds against the rest of the ad code. Its rewarded-video, interstitial-preload and fuli pre-interstitial paths still construct launcher objects and call `.invoke()` on them. They also reach logging and loading helpers through holders that have moved. Meanwhile the reward-chain loaders now run as functions on the flow manager and expect its ad manager under other names. I want the flow manager to compile and drive that chain again. A rewarded show should wait on a real load when no ad is ready. Each preload should report whether its ad is actually ready. The rewarded preload should also accept a missing activity.

Today the manager calls `ShowRewardCoroutine(this, codeId, activity).invoke()`, `LaunchRewardLoad(...)`, `LaunchFeedRewardLoad(...)` and `FuliPreInterstitialLauncher(...)` as objects. The chain's launchers are now suspending extension functions on `AdFlowManager`: `showRewardCoroutine`, `launchRewardLoad`, `launchFeedRewardLoad` and probably `launchFuliPreInterstitial`. So each call site becomes a direct call inside the same lambda. Logging goes through `ComposeUtils.logJoined`, which I replace with the top-level `logJoined` from `app.di`. The loading overlay comes from `loading.AnalyticsTracker`. I import `loading.LoadingManager` under that alias so `AnalyticsTracker.hideLoading(key)` and its neighbours stay untouched. The `debug.DebugLog` import also goes, and I still need to check that `DebugLog.log` resolves without it.

The loaders now return once loading settles. `loadFeedRewardCoroutine`, for example, resumes with Unit on both success and failure. So the preloads can no longer take a Boolean from the loader. Instead, `preloadInterstitial` runs `launchRewardLoad` and then asks `advHelper.isAdReady(AdType.INTERSTITIAL, codeId)`. `preloadRewardedVideo` does the same with `AdType.REWARDED`. I could have made each loader return its own Boolean, but they are deliberately Unit-returning and swallow failure. Asking the ad manager about readiness is what the ready checks above already do, so it keeps one source of truth.

The timeout behaviour has to stay as the comment describes. `withTimeoutOrNull(20000L)` yields null only on timeout, and only that case logs and returns false. A false from the readiness check comes back as false with no log line, which matches "a false returned by the loader itself is not logged". `launchFeedRewardLoad` and `loadFeedRewardCoroutine` now take `Activity?`, so `preloadRewardedVideo` widens to `Activity?` as well. Callers with no activity can then preload, and the ad manager's activity resolution handles the null.

The `showRewardCoroutine` extension previously delegated back to `showReward(activity, codeId)`. That probably re-entered this same show path instead of loading anything. Pointing `showRewardCoroutine` at `preloadRewardedVideo` makes the timed load actually load and report readiness. The two early returns for an already-ready ad remain.

The loaders reference the ad manager as `manager` and sometimes `adClient`. I expose both as getters that return `advHelper`, so no second instance appears. The new chain file supplies `loadReward`, `loadFeedReward` and `loadRewardAd` on `GroMoreAdManager`, plus the chain's own `LoadCallback`. The other `AdFlowManager` members the launchers use still need a look.

A test should pin down the `preloadInterstitial` paths. When the loader finishes and the interstitial is ready, it returns true. When the loader finishes and the interstitial is not ready, it returns false with no timeout log. When nothing settles within 20000 ms, it returns false and the timeout message is logged. A test should also cover `preloadRewardedVideo` with a null activity.